The pull-to-refresh list setup in the search order screen (and the other list screens) calls the refresh widget through the cryptic short methods `a(boolean, boolean)` and `j()`. These names say nothing about what they do and are hard to read and maintain. Callers should use the widget's descriptive method names, and the short aliases should go away.

In `SearchOrderActivity`, the refresh labels are set by calling `orderList.a(false, true)` for the pull-up "load more" texts and `orderList.a(true, false)` for the pull-down "refresh" texts. In `PullToRefreshBase`, `a` is only a thin wrapper that returns `getLoadingLayoutProxy(includeStart, includeEnd)`. Likewise `j()` only forwards to `onRefreshComplete()`. The behaviour is fine, but the names hide it. The comment next to these calls even has to explain what `a(false, true)` means.

I will switch every caller to `getLoadingLayoutProxy` and `onRefreshComplete`, then delete both aliases from `PullToRefreshBase`. I prefer this to keeping the aliases as deprecated, because they are pure forwards with no other purpose. The argument order and the labels stay exactly as they are, so behaviour does not change. The other callers are `AllRechargeRecordeActivity`, `CouponActivity` and `CouponUseActivity`, the last two of which also call `j()`. Other files probably use these aliases too, so I need to search the whole project before removing them, or the build will break. The remaining test is that the project compiles and that the pull-up and pull-down labels still appear on the correct ends of the list.